Stores that implement ManagedObjectStore use different method names for the same operations (put/store/save, find/findByName/get, delete/deleteByName/remove, findAll/getAll). They need to share one vocabulary so callers and new stores agree. Separately, saving a network policy whose name is already registered currently adds a policy context instead of replacing the existing policy, and it should replace it.

NetworkPolicyAdapter has a put method. It looks up the reference name through CommunicationManager. If getNetworkPolicy returns null, it calls addNetworkPolicy. Otherwise it calls addPolicyContext, so saving again under a known name adds a context instead of updating the policy. I am renaming put to save so it matches the other stores, which are moving to get, save, remove and getAll. Because save is meant to write the object under its name, the existing-name branch should call modifyNetworkPolicy, and I am updating the comment to say so. The PolicyNotFoundException handling and the ListenerException handling stay as they are. Startup failures and unknown-host causes still return normally, and everything else still becomes ManagerException. The comment there now says save instead of put.

Any caller that still uses put needs updating, probably through the generic store interface. Tests should check three things. Saving a new name adds the policy. Saving an existing name replaces it and does not create a context. An ignorable startup ListenerException lets save return normally.